The column header for exported data is typed out in full three separate times in DBManager: once for the CSV export and once in each of the two XML export methods. If a column is added or renamed, each copy has to be edited by hand, and the copies can drift apart. The header should come from a single shared definition so every export format stays consistent.

Right now getData, getDataAsXml and getDataAsXmlAllButN each build their header from the same hard-coded string, "Time,NetworkType,…,Comment". getData's copy ends with "\r\n" inside the literal. Both XML methods wrap it in a DataHeader element. Nothing ties these copies together, so any change to the record layout means finding and editing all three. Probably other places in the project, such as the code that writes rows or exports files elsewhere, also need to agree with this header. So I want the text to live in one shared spot, a static field on Utils named ExportFileHeader, and have all three methods read it. I prefer this over a private constant inside DBManager because other classes that produce export files can then use the same value. I still need to check whether any other class carries its own copy of the header and switch it over too.

The field must hold exactly the current text, with no trailing newline. getData keeps adding "\r\n" itself, and the XML methods embed the value directly, so a stray line break would corrupt the XML output. A test should check that the first line of the CSV output and the DataHeader contents in both XML methods match the header exactly as before. It should also check that all three stay identical to each other.